The typography theme code still pulls its scaled sizes, text sizes and scaffold side effect from the old app.resources and app.ui.dimens helpers. Other screens now use the shared menu2 screen-scaled sizes. Typography should follow the same scale, so text and spacing match the rest of the app, and it should keep a stable JVM class name, ThemeProvider, for callers outside Kotlin.

Today this file imports AppScaffoldEffect from app.resources and scaled and toTextSize from app.ui.dimens. Other screens are moving their scaledDp imports to app.menu2, so typography is the odd one out and could drift from the shared scale. I'll switch the imports and alias them to the old names: SideEffect as AppScaffoldEffect, scaledDp as scaled, spToTextUnit as toTextSize. That leaves every call site in the file untouched, and is smaller than renaming each use. I'll also add @file:JvmName("ThemeProvider") so the generated class name doesn't depend on the file name.

An aliased import brings in every overload of that name. So `scaled` covers both the function and the Number extension property. `toTextSize` covers the Dp function and extension, but also Number.spToTextUnit, which is plain sp with no screen scaling. Any `number.toTextSize()` call needs a look. I still have to confirm that the old scaled used the same percent of the shorter side, and that the old AppScaffoldEffect behaved like SideEffect. A test should pin a text style's size on a known display: 4 percent on a 360 dp shorter side gives 14.4.